Screens that rely on Hilt's standard Android entry points cannot currently obtain their dependencies from the app's hand-written component graph. When an activity asks for its retained component, or a fragment checks whether the getContext fix is disabled, Hilt looks up entry points on the application-level component. That component does not provide them, so these lookups fail at runtime. The singleton component should answer both lookups, so that activities, fragments and Hilt view models can be created from the existing graph.

Today SingletonComponent implements only Hilt's SingletonComponent and GeneratedComponent markers and holds a set of providers wired in its constructor. Hilt's ActivityRetainedComponentManager casts the application component to ActivityRetainedComponentBuilderEntryPoint to get a builder. FragmentGetContextFix casts it to FragmentGetContextFixEntryPoint to read the disable flags. Neither interface is present, so both casts fail. The rest of the chain is being wired in the same pass: ScopedComponent builds activity components and exposes its lifecycle, RootComponent builds fragments and view model factories, and EditorHolder serves as the ViewModelComponent.

I'll implement both interfaces directly on SingletonComponent. I won't add a separate adapter, because Hilt casts the application component itself. retainedComponentBuilder returns an anonymous builder whose build returns a new ScopedComponent wrapping this component. The SavedStateHandleHolder it receives is ignored, because ScopedComponent takes no such input. Its lifecycle comes from its own DoubleCheck-wrapped instanceFactory. getDisableFragmentGetContextFix returns an empty set, since no module here sets that flag. Hilt then treats the fix as disabled, which is its default.

One edge case: each build call yields a fresh ScopedComponent. That is fine because Hilt's manager caches the retained component in its own ViewModel across configuration changes, but it is probably worth confirming. A test should launch an activity through Hilt, rotate it, and check that getActivityRetainedLifecycle returns the same object. It should also attach a fragment without a cast failure, and resolve a Hilt view model through the factory chain.